When the user info presenter saves the alumni list bean, it opens a Realm instance with Realm.getDefaultInstance() and never closes it. Every save leaks an instance on the main thread. The instance should always be released after the write, including when the transaction throws.

In the success path, the presenter calls Realm.getDefaultInstance() and runs executeTransaction, which calls insertOrUpdate on alumniListBean. The comment there notes that the transaction runs on the calling thread, here the main thread, and that a throw inside execute rolls the write back. Nothing ever calls close on the instance. Realm instances are reference-counted per thread, so each call adds an open reference that is never released. Over repeated requests this probably keeps native resources and the file open longer than needed.

I'll wrap the transaction in try/finally and call realm.close() in the finally block. That way the instance is released even when executeTransaction rethrows after its rollback. Realm may support try-with-resources, but that depends on the Realm version and Java language level. I haven't confirmed either, and try/finally needs neither. A test should check that the instance is closed after a normal save and after a failing transaction.